The alarm-list screen talks to RecyclerView, its adapter and the view helpers through short, unclear member names: `ag.a`, `RecyclerView.w`, `viewHolder.a`, `alarmAdapter.c()`, `a(..)`, `d(..)` and `n()`. These do not match the documented support-library API, so the fragment is hard to read and hard to maintain. It probably also will not build against the public support library.

The screen should keep behaving exactly as it does now: edit, toggle, drag to reorder, swipe to delete, and the drag highlight. The code should use the library's documented names, so anyone can follow and change the list behaviour.

Today the alarm fragment drives its list through opaque members. It calls `alarmAdapter.c()` after editing, adding or refreshing alarms. It calls `a(src, target)` after swapping two entries in `alarmList`, and `d(position)` after removing one. In the item-state listener it takes a `RecyclerView.w`, reads its `a` field, checks `getScrollState() == 0 || !n()`, and restores the background with `ag.a(...)`. Nobody can tell from these names what each call does. The adapter classes and the other fragments that share this list code use the same short names.

Each call maps onto the documented support-library member for the same job:
- `c()` becomes `notifyDataSetChanged()`.
- `a(int, int)` becomes `notifyItemMoved()`.
- `d(int)` becomes `notifyItemRemoved()`.
- `RecyclerView.w` becomes `RecyclerView.ViewHolder`, and its `a` field becomes `itemView`.
- `ag.a(view, drawable)` becomes `ViewCompat.setBackground()`.

I read `n()` as probably `isAnimating()`, going by how it is used next to the scroll state. The literal `0` becomes `RecyclerView.SCROLL_STATE_IDLE`, so the condition says what it means.

I am only renaming, not restructuring. I keep the `||` in that condition exactly as it is, so the restore-background path fires under the same circumstances. I also keep the ordering everywhere:
- Swap `alarmList` before notifying the move, then save.
- Remove the entry before notifying the removal.
- Post the full refresh through `alarmRecyclerView.post` rather than calling it inline.

I could switch some `notifyDataSetChanged()` calls to finer-grained notifications while I am here. That would change animation behaviour, though, and mix two concerns, so I leave each call as the same kind of notification it is now.

This cannot land in one file alone. The adapters have to override the documented names:
- `onCreateViewHolder`
- `onBindViewHolder`
- `getItemCount`

Their holders need to extend `RecyclerView.ViewHolder`, and click handlers need to use `itemView`. Otherwise the fragment's calls and the listener's parameter type will not line up. The world-time fragment and the settings screen use the same patterns, so they change as well:
- `setOrientation` on the layout manager
- `notifyItemChanged` for download results

Every place that implements `OnItemStateChangedListener` must take the new parameter type. That interface itself still needs a look, to confirm its signature uses `ViewHolder`.

A test should pin down that behaviour is unchanged:
- Starting a drag vibrates and turns the row gray.
- Releasing it restores the translucent background and refreshes the list.
- Dragging one row past another swaps the two entries in `alarmList` and persists the new order.
- Swiping a row away removes exactly that entry.
- Deleting the last alarm brings up the empty-state UI.
- Editing an alarm updates its row and reschedules it through `alarmService` when it is open.

First of all, the project should compile against the public support library with no remaining references to the short names.